The screen can crash if the user leaves it within about 300 ms of starting a refresh, when the delayed step that reselects the Asia tab runs after the fragment's view is gone. Separately, the race Lottie animation should loop continuously but appears to stop after one repeat. Both need fixing.

The refresh path posts a lambda with Handler().postDelayed that calls buttonSelected(ODDSTAG.ASIA) and then requireView().findViewById(R.id.reAsia). If the fragment's view is destroyed before the delay runs out, requireView() throws and the app crashes. I plan to return early from the lambda when view is null. That is the smallest fix. Removing the callback in onDestroyView, or moving to a lifecycle-aware coroutine, would be cleaner, but either means holding the Handler or restructuring the block. The early return also skips buttonSelected, which is probably harmless since nothing is left to show.

For the race animation, the code calls loop(true) and then setRepeatCount(1) on viRace. In Lottie, loop(true) probably just sets an infinite repeat count, so the later call overrides it with a single repeat. Swapping the order lets loop(true) win and the animation repeats indefinitely. A test should cover leaving the screen during the delay without a crash, and check that the race animation keeps repeating.